The key classes in the digest.keys package use a local CacheKey interface and a local null-check helper, so they cannot be passed where Glide expects its own Key type. They should be usable directly as Glide keys. The digest bytes, equality and hashing should keep their current meaning.

Today ObjectKey implements key.CacheKey. Its constructor rejects null through Checks.checkNotNull. It feeds the digest by encoding object.toString() in CacheKey.CHARSET inside updateDigest, while equals and hashCode work on the object itself. Because the contract is a local interface, Glide's caches cannot accept these classes. So I retarget them to com.bumptech.glide.load.Key. I rename updateDigest to updateDiskCacheKey, read the charset from Key.CHARSET, and swap the null check to Preconditions.checkNotNull with the same message. I am not writing an adapter that wraps CacheKey in a Key. That would keep two parallel contracts alive and add a layer to every call.

IndexedKey and EmptySignature need the same move. IndexedKey's hashCode also switches to Util.hashCode, so its hash value may change. That is fine as long as equals is unaffected. Callers of updateDigest elsewhere probably still need updating. A test should check that ObjectKey's digest equals the digest of toString() bytes in Key.CHARSET, and that null still throws.